GlobalLoadingStatusView still refers to its layout, its status strings and its empty-state image by raw integer resource ids. Those numbers say nothing about what they point to. They also break silently whenever resource ids are regenerated, and then the loading, failure, no-network and empty states show the wrong text or image. The view should name each resource symbolically, keep its current behaviour, and stay consistent with the other views being cleaned up the same way.

Today init inflates the view's layout by a bare number, and the status switch does the same for its strings. Loading uses one id, case 3 has separate ids for load failure and no network, and case 4 uses another through the app context's resources, plus a literal for the empty image. The file already uses R.id.image and R.id.text, so R is reachable here. Only the integer literals are out of step. The cause is simply that literal ids are tied to one build. Any added or removed resource can shift them, and nothing in the compiler would flag it.

The fix is to swap each literal for its R reference: R.layout.layout_global_loading_status, R.string.status_loading, R.string.status_load_failed, R.string.status_no_network, R.string.status_empty_text and R.mipmap.status_empty. I won't wrap these in constants or a helper, because the neighbouring classes (ToastPopup, LoginActivity, ScaleTabAdapter and others) are getting the same direct R substitution. Keeping to that pattern makes the cleanup uniform. The control flow must stay exactly as it is. A null or empty bean still falls back to the default strings, the network check still overrides the failure text at call time, and setImageView still runs after the image swap.

The main risk is mapping a number to the wrong name, so each name needs checking against the generated R values before the swap. A test should then drive each status and assert the displayed text and image. That means loading with and without a bean, failure with the network on and off, and empty with and without a custom string.